The story comments bottom sheet holds its views in a binding type that several unrelated screens share. Its fields have single-letter names, and each access needs a cast to the right widget class. Nothing in the code says which field is the list, the close button, the send button, the progress bar, the empty text or the root, and a wrong cast only fails at runtime. I want this screen to use a binding specific to its own layout, with descriptively named, correctly typed views, so the code is readable and safe to change. Behaviour must not change.

Right now StoryCommentsFragment keeps a nullable `binding` of type P1_2. The class name is unclear, and the type is not specific to this screen. In onCreateView the fragment looks up each child view by id and returns the root only if all of them are found. It then builds the binding positionally from root, closeButton, emptyText, input, progress, list, root again and sendButton. After that, every use goes through a letter field plus a cast. `x` is cast to RecyclerView, `c` and `z` to ImageButton, `y` to LinearLayout, `w` to ProgressBar and `v` to TextView. To know what `it.w` means, I have to trace the constructor argument order by hand.

The other screens show why this matters. The same letters mean different things in different places. Here `y` is the root LinearLayout, but in EngineSelectionDialogFragment `y` was the RecyclerView. The constructor also takes a different number and order of arguments per caller. So I can't fix this by adding named accessors to the shared type, because no single name fits every caller. Each layout needs its own binding, and those other screens are being moved to their own bindings at the same time.

For this fragment I'll switch to ReviewBottomSheetBinding. I'll construct it from root, closeButton, emptyText, progress, list, input and sendButton, so root is passed once instead of twice. I need to confirm this order matches that type's constructor exactly. A mistake there could compile and still put the wrong view behind a name, or fail to compile if the types don't line up. The uses then become straightforward. The list setup (layout manager, adapter, nested scrolling, spacing decoration, drag-to-hide-keyboard listener) moves to `storyCommentsList`. Dismiss goes on `storyCommentsClose`, and the composer launch on `storyCommentsSend`. The insets listener and `requestApplyInsets` use `root`. Loading state moves to `storyCommentsProgress` and `storyCommentsEmpty`.

I'm keeping the nullability rules unchanged. Synchronous setup still uses `binding!!`. The coroutine in `viewLifecycleOwner.lifecycleScope` still reads `binding?.` in both the success path and the `finally`, because the view can be destroyed before the load finishes. The `storyCommentsTitle` lookup stays as an existence check only, as it is now. It isn't read anywhere below, so leaving it out of the binding loses nothing. The insets listener used to receive the root cast to LinearLayout. Passing `root` directly is fine because the listener only needs a View.

Several things need a follow-up look. Once the casts are gone, the imports of ProgressBar, LinearLayout and probably ImageButton may become unused. I'll check each one rather than assume. I also need to confirm that ReviewBottomSheetBinding's field names match the ids this layout really uses. Any remaining reference to P1_2 in this file has to move over too.

A test should inflate the sheet and check the following:
- The close button dismisses the sheet.
- The send button opens the comment composer.
- With a blank productId, the progress bar is gone and the empty text is visible.
- While loading, progress is visible and the empty text is hidden.
- After loading, the empty text's visibility follows whether items came back, and progress is gone even when loading fails.
- The root's bottom padding comes from the larger of the system bar and IME insets.

Together these would catch a constructor argument landing in the wrong slot.